In the county selection screen, tapping a county shows the wrong name in the county field, and a city chosen earlier stays selected after a different province is picked. The file reader used to load the region data is also never closed. The selection should reflect what the user just tapped.

In onCountyClick, the county label is set from the field this.xName instead of the xName parameter that was just passed in. So the text shows a stale value, or nothing, while the Intent result correctly carries the tapped xId and xName. The fix is to use the parameter. In onProvinceClick, pId and pName are updated but cId keeps the old province's city. Any later logic that looks at cId can then mix a new province with an old city. Clearing cId to null when the province changes is the smallest reset. I should check that code reading cId handles null.

The helper that reads the data into a buffer catches IOException but never closes reader. Closing it in a finally block, with its own catch, covers the error path too. If reader can be null when opening fails, that close call needs a guard, so I'll check how it is created. A test should confirm the label matches the tapped county and that picking a new province clears the earlier city.